The FastingController interface has drifted from its implementation. FastingDataManager overrides observeFastingState as a function and works with non-null cycles and notifications, but the interface still declares a property and nullable parameters and returns. The interface should match so the code compiles and the types mean what they say.

FastingController today declares observeFastingState as a val, while FastingDataManager overrides it as a function returning memoryStorage.config, so the two no longer agree. saveCycle takes FastingCycle? under a doc comment requiring implementations to accept null. The implementation hands the cycle straight to the repository's saveCycle, which takes a non-null FastingCycle. buildNotification accepts and returns nullable types. I would rather make the contract strict than add null handling in every implementation, so I change observeFastingState to a function and make saveCycle and buildNotification non-null. The doc comment goes with it.

Callers that pass a possibly null cycle or notification type, or that treat buildNotification's result as nullable, probably need a null check or a cleanup, and that still needs a look. Any other implementations or test fakes of the interface have to follow the new signatures. Since these are type-level changes, the main check is compilation. Beyond that, a test should confirm saveCycle still reaches the repository with the overwrite flag passed through.